The layout-node setter constants, such as setMeasurePolicy, setDensity and setCompositeKey on LayoutNodeConstants, are stored in locals declared as the app-specific LayoutKey type. That type is in the way: the setters are really two-argument callbacks, and the helpers that receive them, like ResultKt.updateValue and HashUtil.updateInt, should not be tied to a wrapper. I want the selection header content, and the other composable lambdas that follow the same pattern, to treat these setters as plain two-argument functions and to stop importing LayoutKey. Behaviour, including when the composite key gets written, must stay exactly as it is.

In SelectionHeaderContent, each column or row node is set up by passing the measure policy and the current locals through ResultKt.updateValue, each with a setter taken from LayoutNodeConstants. The composite key setter is first read into a local, such as layoutKey3, layoutKey4, layoutKey5 or layoutKey8. That local is handed to HashUtil.updateInt only when composerImpl.inserting is true or when the remembered value differs from the integer key. In one row block, the measure-policy and density setters also go through locals, layoutKey and layoutKey2. Every one of these locals is declared as app.ui.compose.LayoutKey, and that declaration is the only reason the file imports that type.

What I need is for these setters to be typed as what they are, a two-argument callback taking the node and the value. The companion edits elsewhere (LazyItemContent, SongListScaffold, TopAppBarContent, DrawerContentLambda and others) make the same switch to kotlin.jvm.functions.Function2. That suggests the constants on LayoutNodeConstants and UiNodeSetters, and probably the parameter types of ResultKt.updateValue/set/setNodeValue and the HashUtil update methods, are being retyped to Function2 at the same time. If that holds, leaving LayoutKey on the locals would no longer compile, or would depend on LayoutKey staying a subtype. I still need to check those declarations directly.

I am choosing the raw Function2 rather than a new typealias or a narrower interface. That matches what the other call sites are getting and keeps every file consistent. A typealias would give nothing on the JVM side, where these locals are plain Java declarations. Keeping LayoutKey as a subinterface of Function2 would leave two names for one concept. I also considered inlining the constants into the calls and dropping the locals, which would work. But it would churn the code around the carefully commented key-write condition, so I only retype the locals.

The edge cases come down to not changing behaviour. The inserting-or-not-equal guard around HashUtil.updateInt stays as it is. So do the Integer.valueOf boxing for the equalsSafe comparison and the order of the updateValue calls. The raw Function2 type means unchecked calls, but no generic inference is involved here, because the value is only passed along. In this file I add the Function2 import next to the existing Function3/Function1/Function0 imports and drop the LayoutKey import. Any remaining LayoutKey references in the parts of the file I have not edited need a look, and so do other files in the project. If nothing else uses it, LayoutKey itself can probably be removed later.

For tests, what matters is that recomposition of the selection header behaves as before. On first composition each node gets its measure policy, density/locals and composite key applied. On a recomposition with an unchanged key, the composite-key setter must not be invoked again. When the key changes, it must be invoked once with the new integer. A compose UI test that renders the header, forces recomposition, and checks that layout and content are unchanged would cover this. So would a unit test around HashUtil.updateInt with a recording Function2.